The other-jobs tests need a tidy-up. The profile test types a realistic-looking person's name and surname, and we'd rather use neutral sample values that still include a Turkish letter, so the round trip to the server keeps checking non-ASCII text. The daily-reminder test asserts the next alarm is at most one day ahead, which probably breaks when a clock change makes that gap a bit longer than 24 hours. Unused imports should go too, so the suite stays clean and stable all year round.

The profile test types "Ayşe" and "Yılmaz" into profileName and profileSurname, saves, then reads the user back from the server with serverUser and compares NAME and SURNAME. Those values look like a real person's name. I'll use "Deniz" and "Örnek" instead, a plainly made-up sample. "Örnek" still has a non-ASCII letter, so the test still checks that Turkish text survives the form, the request and the stored record. The typed values and the later assertEquals calls must change together, or the test fails on its own mismatch. Other tests in the suite probably use similar names and should be checked for the same swap.

The alarm test checks that the scheduled alarm lands on the chosen hour and minute, and that triggerAtTime minus now is above zero and no more than AlarmManager.INTERVAL_DAY. When the target hour has already passed, the next alarm is tomorrow at the same wall-clock time. Across a daylight-saving fall-back, that is probably 25 hours away in real time, so the upper bound fails for reasons unrelated to the app. I'll allow INTERVAL_DAY plus INTERVAL_HOUR. That still catches an alarm placed a day too late, while the hour and minute checks on the calendar still pin the exact time. I'll keep the lower bound strictly above zero, so an alarm in the past still fails.

Looper and ViewGroup are imported but no longer used in this file, so I'll drop them. Nothing else in the file depends on them, and the compiler will confirm that.